The semijoin tests have no query where an exists() condition has to stay a plain where condition instead of being rewritten into a semijoin. The case should be covered so that the rewrite correctly leaves such conditions alone and query results stay right.

One entry in the query list is meant to mix conditions on the left, on the right, and one that must not become a join. It does this with "every $y in (5, 6) satisfies $y > $x". A universal quantifier probably never reaches the logic that decides whether an existential subquery becomes a semijoin, so it tells me little about that decision. I want an exists() that looks close to a semijoin candidate but must stay a condition. I keep the same generators and the $x > 1 and $z > 1 filters. Inside exists I put "for $y in (5, 6) order by $y descending return $y[. > $x + 2]". The order by is what should keep it from becoming a semijoin.

The correlation with $x sits in a predicate on the return expression, not in a where equality. That means there is no join key to pull out even without the order by. Working it through: for $x = 2 it needs some $y > 4, and for $x = 3 some $y > 5. Both hold, so the answers are 4 and 5. I'll add a comment above the entry saying the order by keeps this case from a semijoin. No other file needs to change.